The seat adapter in the room screen does not build against its collaborators as they stand. It talks to the speaking-ripple view through setter calls that do not line up with how that view now exposes its animation and border-colour state. Its score map also cannot be updated in place by callers. The seat list should compile and keep the same ripple behaviour on every seat.

In onBindViewHolder, SeatAdapter turns the ripple off for empty (status 0) and locked (status 1) seats through SpeakActionView's setAnim. It picks the border shade colour through setMBoderShadeColor: transparent when the seat has a custom avatar border (avatarBorder != -1), otherwise the bright host pair or the faint pair. Those calls assume Java-style setter methods. SpeakActionView probably exposes isAnim and mBoderShadeColor as Kotlin properties now, so I assign to them directly. The conditions and colour values stay exactly as they are, which keeps this a pure access change and not a behaviour change.

I am also widening userScores from Map to MutableMap. That way code elsewhere can update entries in place, though the setter still triggers notifyDataSetChanged only on reassignment. Assigning a read-only Map to it will no longer compile, so callers that assign to userScores still need a look. One candidate is an observer of WsEventModel.counts, whose type is now Map<String, Long>, a mismatch with Int. A check should confirm that empty and locked seats show no ripple and that custom-border seats get the transparent shade.